The base fragment, like the other injection code, types its injector field as an unclear `n21<Object>` and injects by calling an opaque `a(this)`. That makes the injection path hard to read and maintain. The fragment should use the standard dagger.android injector type and its named inject method.

Today BaseFragment holds `androidInjector` as an `n21<Object>`. In onAttach it reaches into the hosting BaseActivity's `androidInjector` and calls `a(this)` before `super.onAttach`. BaseActivity and Injectable use the same `n21` type and the same `a` call. The generated component builds that injector from a map of activity providers and implements `l21`/`l21.a`. It is unclear what these names mean, so each reader has to guess that they are dagger.android's dispatching injector and AndroidInjector.

I am replacing them with DispatchingAndroidInjector and `inject`, and doing it across all of these pieces together. The activity's field type has to match what the component assigns, and the fragment calls `inject` on that field. Renaming only in this file would not compile. Wrapping the old types in adapters would hide the problem rather than fix it.

The behaviour stays the same. Injection still runs before `super.onAttach`, and the cast to BaseActivity still fails for any other host. A test should attach a fragment to a BaseActivity subclass and check that onAttach passes through `inject` without error. The component's map has no fragment entries, so that dispatch probably needs a look.